The GraphQL nested-object readers, including MutationEntryReader, implement the unclear interface i.q_2.d_2 and call a method named a. They should use Apollo's ResponseReader.ObjectReader and descriptive member names, so the mapping code is readable and maintainable against the real library API.

Today MutationEntryReader implements i.q_2.d_2. Its method a(i.q_2) forwards the reader to source.owner.mapperFactory.a(reader) and keeps no state of its own. The interface and method names say nothing about what they do. The sibling readers are moving to ResponseReader.ObjectReader with read(ResponseReader), and their mappers now expose map. That leaves this class as one of the remaining holdouts, and it has to follow or it will stop compiling.

I'll import ResponseReader, implement ResponseReader.ObjectReader and rename the override to read. The call also changes shape. It no longer goes through source.owner. It goes to source.mapperFactory.getBabyEventFieldMapper.map(reader). That depends on ItemReader3 exposing mapperFactory directly, and on that factory holding a getBabyEventFieldMapper field. Both still need checking in ItemReader3 and the owning mapper, since the files that aren't included here have to agree. I'll update the comment to match. A test should feed a nested baby-event object through the list reader and confirm it maps through the shared field mapper, with no new mapper created per item.